When the test helper's login loop in SignedInPhone retries, the log line only says whether the device is online. On a busy machine, that is not enough to see why the login screen never reaches LoginMainFragment. The retry log should also show what the screen has received and what state it is in.

The loop makes up to four attempts and stops once the top fragment of loginScreen is a LoginMainFragment. On each retry after the first, it prints whether Connectivity reports the device online, then calls StandInPhone.pointAppAt(server), then types Seed.USER_EMAIL into start.passwordInput again. When it still fails, the online flag alone cannot tell me which step went wrong. The typed address may never have reached the model, as the comment about the model not being bound already suspects. Or the start model may sit in some view state, or be showing an error text.

I will add those three values to the same println: the view model's password text, the start model's view state, and its error text. That keeps the log to one line per retry and does not change what the loop does. Reading these getters is probably free of side effects, but that still needs a look. Because this is diagnostic output, no new test is needed beyond the existing flow still passing.